The Files tab tests check which files and folders each space lists, but they never check where the "+" menu's document upload will send a file. They also never check how the multi-select toolbar behaves for a user with limited rights. Both are easy to break without anyone noticing. An upload could land in the wrong folder, or a read-only user could see delete and move enabled. I want the tests to pin down the upload target as the user moves into and back out of folders. They should also pin down that the batch buttons follow the user's access, and that the group space root refuses batch mode with its message.

Today FileFragmentTest opens the Files tab, switches between spaces and walks into FolderActivity and nested FolderFragments. It asserts on the names each adapter shows and on some view state, such as titles, visibility and button alpha. The "+" menu on MainActivity, opened from ll_third, shows an "add_menu" fragment whose second row starts the document picker. That picker receives the current folder's name, id and scope as extras. None of this is covered, so a regression in how MainActivity tracks the "current folder" after navigation would go unseen.

I want a small helper that does exactly what a user does. It clicks ll_third, waits for the fragment tagged "add_menu", and taps position 1 on R.id.ll_operate. It then takes the next started activity from Robolectric's shadow of main. It asserts that the component is DocumentPickerBaseActivity and returns the intent so callers can read selected_folder_name, selected_folder_id and selected_scope. I drive the real UI rather than reading some field on MainActivity, because the bug users would hit is in what the picker receives, not in internal state.

The upload target then gets checked at several points. After switching to the department space, the target should be "部门空间" with id "2" and scope 4. In the nested-folder test the sub-folder is "规章", and the name should be the full path "企业空间/公司制度/规章" with scope 1. For the id, I look up the item id of the "规章" row in the parent folder's list instead of hard-coding it, so the test does not depend on seed ids. The important edge case is going back: after iv_back pops the sub-folder, the target must return to "企业空间/公司制度". A stale current folder after popping is exactly the kind of bug this should catch.

Separately, permissions in batch mode need a test. I log in as "lisi", presumably a user with reduced rights in the enterprise space. I enter edit mode via ivFileEdit and select all. Once llMultiDownload reaches full alpha, delete and move should sit at 0.25 alpha. Cancelling through tv_cancel should hide rlMultiOperate. Then on the group space root, at tab index 2, pressing edit must not show the multi-operate bar. It must show a toast reading "群组空间" followed by the root_can_not_operate string. I read that text from the custom toast view's tv_toast, since the toast uses its own layout, and that needs the ShadowToast import.

Timing matters here. Clicks post work to the main looper, so I reuse the existing waitFor helper. I wait on a real condition where one exists, such as the fragment being present or the download alpha reaching 1. Elsewhere I just let the looper drain.

No production code changes with this. These tests state behaviour the app is expected to have already. If any of them fails, that is a real defect to look into, not something to loosen the assertions for.